The configuration-reading type in the seltato package is being renamed, and its users need to move to the new name. SecAuthenticator's startup still imports and constructs the old type to feed the Logger, and Logger's constructor no longer accepts it, so the class will not compile.

SecAuthenticator's main() builds a small properties object, including log.maxlogtype set to "60". It creates a temp directory under the user's home. It then constructs a Logger from a wrapper around those properties, the temp directory, and level 50. That wrapper is currently ConfigReader, imported from seltato. Logger's constructor and its applyLevel now take ReaderSettings, and other holders such as SmartCardApi and OcspChecker are moving to ReaderSettings as well. SecAuthenticator has to follow, or the call stops matching.

The fix is mechanical: swap the import and the constructor call to ReaderSettings. The arguments (lConfO, lTemp, 50) stay the same, so the configured max log type and the default level should behave as before. This assumes ReaderSettings still offers a constructor that takes the properties object; I need to check that. I also want to grep the remaining files for ConfigReader. A compile of this class is the real check, plus a quick run confirming the logger picks up the configured level.